When a server message contains non-ASCII text, such as an operator name like "Ålands Mobiltelefon", and arrives in small pieces, the protocol reader corrupts it. Characters split across reads, or multibyte characters in general, come out garbled or misplaced. Messages must be read back exactly as sent, however the network splits them.

Today `read` decodes each chunk on its own. It runs `new String(buffer)` over the whole 6144-byte buffer, stale bytes included, then takes `substring(0,nread)`. That is nread characters, not nread bytes. Once a multibyte character shows up, the count is wrong. A character whose bytes straddle two reads also decodes as two broken halves. Appending those strings to `input` makes the damage permanent.

I'll collect the raw bytes in a `ByteArrayOutputStream` and rebuild `input` by decoding all of them after every read. The loop probably still checks `input` for the blank line that ends a message, so `input` must stay current after each read. Decoding the whole buffer each time costs more, but messages are small. I'm not switching to an `InputStreamReader`: it reads ahead and could swallow bytes past the message. `toString()` uses the default charset, as the old decoding did. A test should feed a message with "Å" a few bytes at a time and check that `get` returns the operator unchanged.